LizardBullet's tick still reads and writes the old position fields x and y. The rest of the gimmick classes now use posX and posY, so LizardBullet no longer matches them and probably won't compile or track its position correctly. Its rise-and-burst movement should keep working unchanged against the renamed fields.

Right now tick saves x and y as the starting point. While originY, which holds the vertical speed and is negative going up, is below zero, it adds GameWorld.frameDelta to originY and then originY to y. Once originY is no longer negative, it zeroes the speed, switches the sprite to animation 1 and sets exploded. At the end it calls onMoved with the old and new coordinates. The position fields on the shared base appear to have been renamed to posX and posY, as the other gimmicks now use them. So I'll move every reference over to the new names. I'm not adding accessors or a local alias, so the code stays in line with its siblings.

Nothing else in the logic changes: the speed update, the branch at zero, the animation switch and the onMoved call all stay the same. It's still worth checking the rest of this file for leftover x or y uses. A test should check that a bullet fired with negative originY climbs, that posY stops changing once originY reaches zero, and that exploded is set at that point.